In the Swing CPCheckBoxList, the highlighted row and the single selection it is given do not follow each other. Clicking a row does not change the selection, and a selection set in code is not highlighted. They should stay in step both ways, as the JavaFX version already does.

Today the Swing CPCheckBoxList only connects the checks. A listener on the checks repaints the JList so the boxes redraw, but the MutableSingleSelection passed to the constructor is never linked to the list's own selection. A JList, unlike a combo box, has no selected item that is read from the model. So the list starts with no highlighted row even when the selection is "a". A press on a row also leaves the selection unchanged, and setting selection.selected elsewhere leaves the highlight where it was.

I want to copy the JavaFX twin and wire it up in both directions in the constructor. First I seed the list with setSelectedValue(selection.selected, true). A ListSelectionListener writes list.selectedValue back into selection.selected, and a SingleSelectionListener calls setSelectedValue with event.currentSelection.

This could loop. Probably it settles, because setting the same value again should fire no further change, but that still needs a look. There is also an edge case: an empty list selection yields a null selectedValue.

A test should pin down three things. Row 0 is selected at the start. After presses on the first two rows the selection is "b". Setting "c" moves the list to index 2.